GetUserSportsAllianceUseCase still imports ErrorLogger, Result and ResultCompletion from the old unprefixed packages and logs through ErrorLogger.Logger2. It should use the consolidated app.* logging and result packages like the rest of the codebase, so the duplicate locations can go away.

Right now this use case pulls ErrorLogger from logging, and Result and ResultCompletion from outcome. In its runCatching-style fold, the failure branch logs through the nested ErrorLogger.Logger2 before wrapping the throwable with toErrorResult into Result.Failure. The project is consolidating these helpers under app.logging and app.result, and the sibling Sports Alliance use cases (delete account, auth token, sign-out, account exists) are moving the same way. If this file stays on the old paths, it either breaks once those packages are removed or keeps a second Result type that doesn't match what callers expect.

The consolidated ErrorLogger is probably called directly as ErrorLogger.log rather than through Logger2, so the failure branch has to use that form. Otherwise this is an import swap. Success wrapping, toErrorResult, and the also block stay the same. A test should check that a failing repository call still yields app.result.Result.Failure and gets logged once.